Every user menu link currently goes to the same "link opened" callback, whatever kind of link it is. Login and logout links, and links that are neither selector nor settings entries, should reach their own callbacks so each kind gets the right behaviour.

Right now MenuActionsRef turns every MenuLink into `actions.openLink(link, actions.onLinkOpened)`. So the handler's `onLinkLoaded` and `onSelectionChanged` are never reached from a menu click, and `loginKeys` plays no part in that path. I want a separate MenuLinkClickRef to choose the callback from the link's id. Ids in `selectorKeys` (selector and settings entries) go to `onLinkOpened`. Ids in `loginKeys` go to `onLinkLoaded`. Everything else goes to `onSelectionChanged`. Instead of giving MenuLinkClickRef direct knowledge of the handler's fields, I expose neutral names on UserMenuLinkHandler: primary and secondary id sets, three actions, and `handleLink`, which delegates to `openLink`. That keeps the dispatch rule in one place, and the handler can rename its fields freely.

The existing `openLink` guard stays as it is. A link with no linkUrl, or one whose resolved URL has no externalUrl, is still ignored whichever bucket it falls in. If an id sits in both sets, the primary check should win. Tests should pin each bucket to exactly one callback. They should also check that guarded links invoke none of them.